The rating-and-follow job tests do not yet cover the followers list. We need a test showing that the followers screen, opened from the app's tab, lists the people who follow the logged-in user. It should also show that tapping the follow button on one of those rows really follows that person back on the server. Without it, a regression in loading followers or in the follow-back action would go unnoticed. The tests must run offline against the existing stubs.

The test class already drives the app through helpers such as openTab, next, await, layout and texts, and checks side effects against MyAdsStub. The existing rating scenario waits for a rating to reach MyAdsStub.ratings and then asserts that MyAdsStub.pending is empty. I follow the same style. I open tab 14, expect the next started activity to be FollowPeopleActivity, and wait until its RecyclerView with id recyclerview has an adapter holding at least two items. The list loads asynchronously, so I call layout inside the await loop. That way the RecyclerView actually binds children before I inspect them.

Next I walk the bound children and pick the row whose texts contain "Marta". Matching on visible text is better than assuming a position, because the ordering from the stub probably isn't something I want to pin down. If no row matches, the assertion message prints texts of the whole list, which makes a failure readable. I click that row's follow_button and wait for MyAdsStub.follows to contain "1001>1003". That string pins the direction (the logged-in user 1001 following 1003) and proves a real request reached the server.

This depends on the stub knowing the follow relationships and exposing a follows collection. The stub side still needs a look to confirm Marta is user 1003 and follows 1001. I also need to import View and FollowPeopleActivity.